Callers of tryUpdateConversationSummaryTable pass bare integers (0 through 5) to say which screen asked for the refresh. Nobody can tell what 3 or 5 means, and a wrong number would go unnoticed. Each call site should state its source by a readable name, starting with the contact detail conversation path.

Right now contactDetailConversation calls tryUpdateConversationSummaryTable(0) before it checks whether a conversation with the contact already exists. The zero is a magic number. Across the other callers the same pattern repeats: the conversation list uses 1, conversation pages use 2, settings pages use 3, notifications use 4 and the lock screen uses 5. These numbers probably mirror a source enum in the session messages layer. I will switch every caller to the UpdateConversationSummarySource constants in SessionMessages. For this screen that is SOURCE_OTHER, matching the old 0. I prefer that to adding local int constants, because it reuses the type the messaging layer already defines.

The TCService method signature probably has to change to accept the enum. That means every caller must move together and no bare integer can remain. Each file also needs the import. Behaviour should stay the same as long as each constant maps to the integer it replaces. A test should pin down that mapping, for example that SOURCE_OTHER still reaches the service as the value 0 used before.